The statistics rows in the field inspector no longer line up with the schema analysis. Each field type now carries its value statistics as the model types in t3.j.model, and ModelVisitor is already imported from there, but this row builder still takes the older t3.schemaexplorer.model.stats classes. So the rows for number summaries, true/false counts, binary sub-type shares and earliest/latest dates no longer match what the analysis records. I want these rows built straight from the statistics the analysis produces, with the labels, tooltips and formatting unchanged, so the table keeps showing real numbers for every type.

StatsRowVisitor already implements ModelVisitor from t3.j.model and already takes DateDistribution from there. Its other overrides still take the older stats classes: ModelItem for visitOther, ModelField for the number rows, BinaryDistribution for sub-type shares and ModelValue for the true/false counts. Every method carries @Override, so a parameter type that no longer matches the visitor interface will fail to build rather than be silently skipped. The date rows also call getEarliest and getLatest, but the date statistic in the new model exposes those bounds as getOldestDate and getNewestDate.

The analysis side builds its statistics from the new types. FieldEntry creates DocumentStatistic for numbers, TableViewState for booleans, ValueHistogram for binary and UUID values, and DateDistribution for dates and ObjectIds. It passes the visitor to each of them in accept. The chart visitor next to this class already uses these types, apart from DocumentStatistic. The simplest correct step is to move the row visitor onto the same types: ModelElement, DocumentStatistic, ValueHistogram and TableViewState, plus NewFolderListener and RunTaskListener from t3.j.model. I could write an adapter that turns the new statistics back into the old classes, but that would keep a second model alive only to feed one visitor. The accessors this file uses keep their meaning: getSubTypeCounts, getTrueCount and getFalseCount. The date bounds are still mapped and fall back with orElse, which probably means they return Optionals.

The behaviour I need to keep is the formatting. Dates are long date and time in Locale.ENGLISH whatever the user's locale, and a missing bound reads "[Not Set]". Binary shares are summed as a double so they come out fractional. Number rows still go through sink.addModelFieldRows(this.field, field), so RowSink has to accept a DocumentStatistic there. I still need to check that its signature matches. Any other implementor of the old visitor methods needs the same treatment, and the old stats package can probably go once nothing uses it.

A test should feed statistics that FieldEntry has filled. It should check the True and False rows with their tooltips, and the binary shares: counts 3 and 1 should give 0.75 and 0.25. It should check the Earliest and Latest rows in English long format, and "[Not Set]" for a date statistic that has seen no values.